Some parameters in ThreadState are named in ways that mislead. The context passed to loadStream is called "child", and the key for getGlobal and setGlobal is called "extension", though it is a global's name. Readers misread what these methods take. The names should say what the values are, with no change in behaviour.

In ThreadState, loadStream(InputStream, ExecutionContext child) just hands the context to GcRegistry.buildFromStream. Nothing in the method makes it a child of anything, so "child" suggests a relationship the code doesn't set up. getGlobal and setGlobal key the globals map with a parameter called "extension". The error text in setGlobal, "Global \"...\" already registered", already treats that value as the global's name. I'll rename these parameters to "context" and "name". The logic stays as it is: put still replaces any old entry, and override still only decides whether the error is printed.

This is a parameter-only rename, so callers and signatures don't change, and Java doesn't use parameter names at call sites. It is part of a wider clean-up of unclear names in other classes. A test, if any, should pin down that setGlobal replaces an existing entry and prints the error only when override is false, and that getGlobal returns what was stored under the same key.